The dialog builders have confusing parameter and helper names, such as setPositiveText(String toString), setNegativeText(String toString), setCancelable(boolean shown) and a getString2 helper. These make the public API harder to read and use. The names should say what each value means, and behaviour should stay exactly the same.

In SuccessDialogBuilder, setPositiveText and setNegativeText take a String named toString. Each one sets it on its button when the button is non-null and then makes the button visible. The name reads like a method call and hides that the value is just the label, so I'm renaming the parameter to text in both. This is a rename only. The null check, the setText call and the visibility change all stay as they are, and so does the return of this. Because Java parameter names are not part of the signature, callers are unaffected.

The same cleanup belongs in BaseDialogBuilder. I'll rename setCancelable's shown to cancelable and getString2 to getString, and update its callers in setTitle and setMessage. I'll also use the imported Animation name and drop the redundant cast in findView. Before renaming getString2, I need to check that no subclass still calls it. I also need to check that getString doesn't clash with any inherited method. There's no behaviour change to test, so it's enough that the project compiles.